In the onDraw code of CanvasCircleWavy, the Path used for the green horizontal line across the circle has the unclear name "ml". This makes the drawing code harder to read and maintain. It needs a descriptive name that says what the path draws, with the rendering unchanged.

Inside the drawing block, after the wave path is stroked, the code builds a second Path called ml. It moves to xCenter - sq + 1 at height yCenter - off + 1 and draws a line across to xCenter + sq - 1 at the same height, then closes it. That path is stroked at width 1 in #4AB735. The segment is a horizontal chord of the circle, so ml says nothing about it. I am renaming it to chordPath, which tells a reader what the shape is without having to work out the coordinates.

This is a pure rename of a local variable. The coordinates, the close call, the stroke width and the color all stay exactly as they are, so the output should be pixel-identical. Since the variable is local, no other code refers to it. No behavioral test is needed. A quick visual check that the green line still sits where it did is enough.